Tab key handlers in the topology tree and other panels pass bare numbers like 2 and 0 to the controller's tabToArea. Nobody reading them can tell which area is meant. Replace these numbers with named area identifiers so the focus destinations are self-explanatory and consistent across panels.

In TopologyTreePanel, keyReleased checks for VK_TAB and calls Controller.getInstance().tabToArea(2). A comment above it says only that Tab moves focus to "area 2". The number is opaque. The same literal 2 shows up in the reports, accounts, catalogs and groups tree panels. The table, chart, catalog panel and tabbed-pane handlers pass 0, which stands for the alarm log area. I'll use a shared AppConsts constant, TAB_WORK_APPS, for area 2, next to TAB_ALARM_LOG for area 0. Keeping a private constant in each class would leave the same meaning spread across many files.

The constant has to hold exactly the old value, or focus will land somewhere else. The Tab behaviour itself stays the same. The comment that named "area 2" goes away, because the constant now says where focus goes. This file needs the AppConsts import. Each sibling panel needs the same swap. A test should check that releasing Tab still moves focus to the same area as before.